The coordinator LayoutParams constructor reads its XML attributes through an array referred to as t.a_2.b, and that name says nothing about what the array holds. The attribute lookup should use a clearly named styleable holder. Readers can then see which attributes are read and in what order, and behavior stays unchanged.

Right now the LayoutParams(Context, AttributeSet) constructor calls obtainStyledAttributes with t.a_2.b. It then reads by position: gravity at 0, anchor id at 1 (default -1), inset edge at 2, and so on. The comment has to explain those indices because the array's name is unclear. The holder class already documents that it is the coordinator layout-param attributes, in this order. So I'm moving it into the coordinator package as LayoutParamsStyleable with an ATTRS field, matching CustomAttributeStyleable elsewhere.

The array contents and order stay identical, so every index read here stays valid and no logic changes. In this constructor I only update the reference and the comment. Any other users of t.a_2.b probably need the same update, and the old import or qualified name has to go so it compiles. A test should check that gravity, anchor, inset edge and keyline inflate from XML exactly as before.